Every bug-report helper opens a fresh database connection through Core.MySQL and never closes it. A busy server running add and check repeatedly leaks connections until MySQL refuses new ones. The helpers should release every connection they open, whether a query succeeds or fails. Separately, when the identifier lookup fails, it currently reports the identifier as missing, which hides database errors from callers. That failure should reach the caller instead. The tests for add and check should confirm that neither call leaves connections open on the server.

Right now each helper in Bugs calls Core.MySQL.openConnection().prepareStatement(...) inline, so the Connection object is never held in a variable and never closed. add calls containsBug and identifierExists, and each of those opens its own connection, and then add opens another for the INSERT. One report can therefore strand several server threads. check probably follows the same pattern. The class comment already promises a connection per query, so the fix is to keep that model and add the close. I'll wrap each method body in try-with-resources on the connection and prepare statements from it. I'm not switching to a shared connection or a pool, because that would change Core's contract and reach beyond this class. The statements and result sets close along with the connection, so I don't need to track them separately.

identifierExists currently swallows any exception and returns false. add then treats that as "no such identifier", which is wrong. I'll rethrow it as a RuntimeException instead. add's own catch probably still handles it, but that catch needs a look to be sure the player-facing behaviour stays sensible.

The test should measure this at the server rather than trusting the code. I'll read SHOW GLOBAL STATUS LIKE 'Threads_connected' on a dedicated connection that I open through Core.MySQL before the job runs. Opening it first keeps that probe connection inside the baseline. After the job I compare against the baseline, but the server can notice disconnects slightly late, so I'll poll up to 50 times with 20 ms sleeps before asserting that the count is at most the baseline. I use at most rather than equal because other sessions may drop in the meantime. That makes the test tolerant of noise but still catches a real leak, which shows up as a count that stays higher.

I'll wrap the existing Bugs.add and Bugs.check calls in that helper, so the message and row assertions stay as they are. Thread.sleep throws a checked exception, so the affected test methods widen to throws Exception. I also need Connection and Statement imports in the test.